In the magazine tab of the home page, confirming a year in the year picker before the years have finished loading can crash the screen. After a reload, the picker can also offer duplicate years. Picking a year should open the matching magazine, and the picker should show each year only once.

The onOptionsSelect callback reads mYears.get(options1) with no check on the index. The picker can be opened and confirmed before the network response fills mYears, so that list can be empty or shorter than the picker's index, and the get then throws. When the response arrives, the parsing code clears yearsList but not mYears. It then appends to both, probably. So each reload likely stacks another copy of the years in mYears, and the picker's labels and the URLs it opens drift out of step.

I will add an early return when options1 is at or past mYears.size(). That is simpler than disabling the picker until the data arrives. I will also clear mYears next to yearsList before refilling. Whether other code assumes the two lists stay the same length still needs a look. A test should confirm that selecting a year with an empty list does nothing, and that loading twice leaves mYears matching the response exactly.